The room row on the home screen is built on our own list-item base and a scattered set of small helper classes for inflating, comparing ids, cutting strings and getting a context. The home lists are moving to FastAdapter, and the expandable room header is becoming a FastAdapter expandable item. A room row has to sit under that header as a child, and today it cannot. It also still uses the old user model, while the session store hands out the new one. The row should look and behave exactly as it does now.

Today RoomItem extends BaseItem and implements ListItem. It inflates layout_home_room_item through ViewExtensions.inflaterOf and compares room ids with ImageLoader.isSameId. It builds the personal-room title with StringUtils.formatPair and ReplaceUtils.replaceText, and it gets a context for the capacity string through ViewExtensions.contextOf. None of that is FastAdapter. The sibling items UserItem, UserInfoItem and HomeRoomAdapter are being moved in the same pass. HomeRoomAdapter becomes an AbstractExpandableItem that implements IExpandable, so RoomItem has to become something FastAdapter can hang under it as a sub-item.

I'll extend AbstractItem<RoomViewHolder> and implement ISubItem<RoomViewHolder>. That means adding getLayoutRes, which returns the same layout_home_room_item the row already inflates, plus a parent field with getParent and setParent typed as IParentItem<?>. UserItem gets the same parent plumbing, so the two stay consistent. getType keeps returning R.id.adapter_room_item_id. createView now takes a ViewGroup instead of a RecyclerView, because that is the library's signature. bindView's payload list becomes List<?> to match the generic override. The view-lookup logic in createView, which tracks the last looked-up id for the error message, stays as it is.

For the helpers I'd rather not wrap the old utilities behind the new base. They are exactly the indirection this migration removes, and the siblings drop them too. Plain replacements cover the cases. LayoutInflater.from(context) takes the place of the inflater helper, and binding.getRoot().getContext() takes the place of contextOf. Intrinsics.areEqual on the two ids takes the place of isSameId, and it handles nulls without a dereference. I don't know precisely what isSameId did beyond comparing ids, so it is worth a look whether it treated anything, such as empty ids, differently. Equality still requires the exact same class, and hashCode is untouched.

The personal-room title is where the behaviour has to match with care. The new code uses StringsKt.substringAfter(name, ":", name). That takes the text after the first colon, and it falls back to the whole name when no colon exists. Then String.replace strips every literal occurrence of the built "username_" or "username" marker. The branch on parseInt of the user id is kept, along with the checkNotNull on username and the throws when pref is uninitialised. So a logged-in user with a numeric id is still required, and a missing or non-numeric id still fails the way it does today. I'm not changing that here. The non-personal branch still sets the name and formats R.string.format_room_count with the user count and capacity. Both branches still set the background as before.

The user type changes from User to User2, in line with the siblings. That probably depends on SessionStore.getUser returning User2, which needs checking. The adapter that builds the home list also needs a look, because it has to add RoomItem as a child of HomeRoomAdapter rather than through the old ListItem path. Any callers of createView with a RecyclerView still compile, because a RecyclerView is a ViewGroup.

A test should pin down a few things. A personal room named "a:b_c" with the user "b" yields "c" after stripping "b_". A name without a colon stays whole before stripping. Two RoomItems with the same room id are equal, and items with different ids or of another class are not. getLayoutRes and getType return the expected resources. setParent followed by getParent returns the same header.